The employment information database screen downcasts each tab fragment's view model to a concrete class before configuring it: EnterpriseSearchVM2, EnterpriseSearchVM and WideIndustrySearchVM. These casts are redundant with the fragments' declared view model types. They clutter the code and can fail at runtime if a fragment's view model type changes. The screen should use each fragment's view model as it is typed, with the same filtering behaviour as now.

In the activity, the code that applies city, grading, time and search-key filters takes each fragment and then casts its viewModel to a concrete class. EnterpriseItemFragment's view model is cast to EnterpriseSearchVM2. WideIndustryFragment's is cast to EnterpriseSearchVM. The updateFragment branch casts to WideIndustrySearchVM. The fragments are already cast to their concrete classes, so their viewModel properties are probably already declared with those specific types, which makes the extra casts redundant. If one fragment is later moved to a different view model, an explicit cast compiles but throws ClassCastException at runtime. Relying on the declared type turns that into a compile error instead.

I'll drop the three casts and call .let directly on fragment.viewModel and updateFragment.viewModel. The EnterpriseSearchVM and WideIndustrySearchVM imports then become unused, so they go too. EnterpriseSearchVM2 stays imported because it may still be used elsewhere in the file. I still need to check that each fragment's viewModel is declared with the type the cast named, because the lambda bodies set fields like cityId and time. If a type were broader, compilation would fail, and that would show what needs fixing. Behaviour should not change. A quick check is that choosing a country or area still refreshes all three tabs with the same parameters and loading flags.